Some local names in TableLivePidActivity are confusing. Two catch blocks name their exception `i`, which reads like a loop index. The socket-reading thread names its stream object after the activity instead of what it is. Renaming these would make the code easier to read and maintain, with no change in behavior.

Two places call `HomeActivity.instance.finish()` inside a try block. Each catch block there names its exception `i`, which is unusual and easy to mistake for a counter. The usual Java name is `e`, so I'll use that in both. The block that reads the socket input creates a `DataStream` from `socket.getInputStream()` with the argument "41" and then calls `readRawData()`. Its variable is named `dataTableLivePIDActivity`, which suggests the activity rather than the stream. Calling it `dataStream` matches its type and its role.

All three names are local and each is used only inside its own block, so renaming them touches nothing else. The new `e` names don't clash with anything in scope, and the reader thread still uses `IOException error`. The catch bodies stay empty and the behavior is identical, so there is nothing new for a test to check. Compiling cleanly is enough.